When a push notification, such as a new follower, is sitting in the status bar and the user opens the Notifications screen and taps that entry, the screen opens the target. The status-bar notification stays behind, though. Tapping it later opens an empty list, because the pushes it summed up have already been taken away. Tapping a row in Notifications that opens the pushes should also clear their status-bar notification, as tapping the notification itself already does. This avoids a stale entry that leads nowhere.

In ShowNotification, the row click handler returns early for some cases. Otherwise it builds a deep-link intent through PushNotificationHelper.createDeepLinkIntent(notification, notification.getTarget()) and starts it. Probably the router behind that intent marks the pushes as no longer pending and sets the unread count to 0. Nothing in this path touches the notification posted with id 1, so it survives. Its own tap then finds nothing to show. The cause is that the in-app route and the status-bar route consume the same pushes, but only the status-bar route clears the notification.

The smallest fix is to call new PushNotificationHelper(ShowNotification.this).cancelNotification(1) right before starting the deep-link intent. It goes after the early-return branch, so those cases are untouched. I could instead have the router cancel it, since the router is where the pushes are taken away. Keeping it at the call site mirrors how the notification's own tap removes it, and avoids touching shared routing code. The id 1 has to match the id the push service posts under. I still need to confirm that in ZomatoService and the helper.

The test in ShellJobsTest builds a deflated, Base64-encoded follow push for Bram and feeds it to ZomatoService as a C2DM RECEIVE intent with the command, length and Notification extras. It asserts that the NotificationManager shadow holds notification 1. It then opens the Notifications tab, launches ShowNotification with the started intent, and clicks row 0 of user_simple_page_list. Finally it asserts that notification 1 is gone.